The bid screens still carry some leftover clutter. Several of them convert the digit and pana lists from the shared config to strings with `map { it.toString() }`, even where those lists are already strings. Some also use fully qualified Android view names, and the sangam bid screen keeps a local variable that only copies `isStarline`. This is a cleanup to make the code easier to read, and bid behaviour should stay exactly as it is.

In SangamBidActivity the picker options come from `Config.fullSangamOpen`, `Config.fullSangamClose`, or `Config.halfSangamDigits.map { it.toString() }`. Since all three branches feed the same `options` list and `display` array, the half-sangam list is probably already strings and the mapping does nothing, though I want to confirm the declared type in Config. The same pattern shows up in BiddingActivity and PanaBidActivity for singlePana, doublePana and triplePana. `jodiDigit` is already used there with no mapping, which suggests all these lists share one type. `submitBid` also copies `isStarline` into `isStarlineBid` and then uses it exactly twice. Because the copy is taken at the top of `submitBid`, those two uses can read the property directly. Nothing between the copy and the uses reassigns `isStarline`, though I should confirm nothing else in the class reassigns it while `submitBid` runs.

The plan is to drop the redundant `map` calls and the alias, and to shorten `android.view.View.GONE` and `android.view.ViewGroup` to their simple names. For those, `View` must already be imported where it is used, which PanaBidActivity's `findViewById<View>` suggests for that file. BiddingActivity and BiddingHistory still need a check for the `View` and `ViewGroup` imports. The open-time cutoff must keep its meaning. Full sangam is always blocked once open time passes, and half sangam is blocked only for a non-starline bid with Open checked. The URL choice between starline-bid and bid must also stay the same. A test should pin that cutoff matrix, the endpoint selection, and that the picker lists still show the same entries.